When ChatPromptContinuation resumes, it re-enters ChatViewModel.submitPrompt. The view model now names that suspend method retryInitiation, so resumption should call it by that name. Otherwise the code won't line up with the view model, and a suspended prompt submission can't continue from its saved state.

Today ChatPromptContinuation's resume path sets the sign bit of stateFlags with Integer.MIN_VALUE. It then calls viewModel.submitPrompt with two null strings and itself as the continuation. The set bit tells the method it is resuming, so it ignores the nulls and reads the saved viewModelRef, sessionId and prompt fields. The view model now exposes this method as retryInitiation. The sibling continuations (ChatInitContinuation, PersistMessageFlowContinuation, LoadSessionContinuation, ChatViewModelContinuation) are being pointed at requestResponse, requestStreamedResponse, openChat and initiateChat in the same way. This class should follow.

I'll keep the call shape exactly as it is: two null Strings plus this, and the MIN_VALUE flag set just before the call. That way the resumption contract is unchanged. I'll also note the new name in the class doc so the old submitPrompt wording still makes sense. I still need to check that retryInitiation's real signature takes (String, String, Continuation) and tests the sign bit the same way. A test should suspend a prompt submission mid-flight, resume it, and confirm it continues with the saved sessionId and prompt rather than the null arguments.